Today the factory that builds the hidden-private-chats component produces an object whose type name, AttributedTextAdapter2, says nothing about what it does. That type is what code depending on the hidden_private_chats bucket receives, including the hidden-chats migrator. The factory should produce the real bucket manager, so that hidden chat times are merged, stored and sent to the server under a name that matches that job.

ConnectionFactory's newInstance takes a looper, MessagingApi, MessengerCacheStorage, AppDatabase, ProtoJsonMapper and LifecycleDispatcher, and get() builds a new instance from those providers on every call. The comment in get() notes that sharing depends on how the provider is scoped. The object it returns is typed AttributedTextAdapter2, an unclear name for something that manages the hidden private chats bucket. The class that does this work, HiddenPrivateChatsBucketManager, takes exactly those six dependencies in that order. So the factory's return types and its constructor call can point at it, and nothing about the wiring changes.

The one other consumer I know of is SessionFactory2, which passes this object into HiddenChatsMigrator. Its parameter and cast have to use the new type. I'll keep its field and parameter name attributedTextAdapter2 for now so the edit stays small. HiddenChatsMigrator's constructor also needs a look, since it probably still expects the old type. I should search for any other references to AttributedTextAdapter2 before removing it. A test should check that get() returns a HiddenPrivateChatsBucketManager built from those six providers, and that the migrator still receives that same object type.